The timed-screen tests for AlarmService check too little and depend too much on each other. The daily report test only confirms that HighRiskAppsActivity opens with "from_daily" set. It never checks that the report actually lists an app installed that day, so an empty report would still pass. These tests also run against whatever stored state earlier tests left behind. The fingerprint-offer test waits one second before simulating the fingerprint, which is too short for the dialog to be listening. I want each test to start clean, the daily report test to prove a newly added app appears, and the fingerprint wait to be long enough.

Today dailyReportComesAfterNineOnlyWithItsSwitchOn sets the first launch time 25 hours back and switches the daily report off and then on. It moves the clock to 22:00 and idles the main looper. Its only assertion is that the next started activity is HighRiskAppsActivity with "from_daily" true. Nothing installs or announces a package, so the report the service opens could be empty and the test would not notice. That is the behaviour users care about: the report exists to show apps worth locking.

I want the test to install com.whatsapp and then announce it as a fresh add, not a replacement, using the same packageAdded helper that LockedAppsRuleTest uses. After that I build HighRiskAppsActivity from the captured report intent, look up its RecyclerView at R.id.rv, and assert that the adapter has exactly one item. Passing false for "replacing" matters here. A replaced package probably should not count as new, and LockedAppsRuleTest pins down that same distinction for lock-new-apps. I still need to check that install and packageAdded are reachable in this file, probably through the Screens static imports. The method name should also say that the test now checks the listing, and it needs throws Exception.

Once the test records a new package, stored state becomes a real concern. A leftover locked list or new-app record from one test could make another pass or fail depending on the order they run. I'll add the AppStartTest.FreshStores rule so every test in this class starts from clean stores, matching LockedAppsRuleTest. Clearing things by hand in each test would be easy to forget and would drift from the shared rule.

In the fingerprint offer test, the dialog starts listening for the fingerprint page one second after the overlay draws its first frame. Idling exactly one second after the click can therefore fire authenticationSucceeds before anyone is listening. I'll idle two seconds and leave a comment giving the reason, so nobody trims the wait back later. The assertions that fingerprint unlock is enabled and the dialog is finishing stay the same.